When several Robolectric tests run the app one after another, state left over from an earlier test breaks later ones. LeakCanary refuses to install again, ButterKnife click debouncing stays stuck so clicks are ignored, and a service started by the app cannot later be bound. Fragment-level text checks are also awkward because text collection only works on a whole activity. Tests need a clean per-test process and working service binding, so that multi-test suites such as the shelf, reader menu and MVP tests can run in order.

The test host launches the app, starts activities and starts services through Robolectric. Robolectric keeps static fields between tests in the same class. LeakCanaryInternals.installedRefWatcher stays set, so the next test's Application sees LeakCanary as already installed. ButterKnife's DebouncingOnClickListener turns off its static `enabled` flag on a click and turns it back on with a posted message. If the test's looper ends before that message runs, every click in later tests is dropped. I'll add a static endProcess for each test class to call from @After. It clears the ref watcher and sets `enabled` back to true by reflection, since that field isn't public. I'll turn a reflection failure into an IllegalStateException so a ButterKnife upgrade fails loudly instead of silently.

For services, the host only builds and starts the service. A later bindService gets no binder. I'll keep the Service returned by startCommand(...).get(), call onBind with the same intent, and register that binder with shadowOf(application).setComponentNameAndServiceForBindService. Bindings then reach the running instance, not a fresh one. This sits inside the existing try, so a service whose onBind throws is still only logged. I'll also add an overload of visibleTexts that takes a View, so tests can read one fragment's page. Tests should check that a click works in a second test after a click in the first, and that LeakCanary installs again.